The recipe-page tests (the recipe home with buy-all, and a chef's recipes) reach their targets in a way no user could. They search the whole view tree for the home feed's menu icons and the recipe rows, so they pass even when those views sit off screen or are only partly visible. On a realistic phone-sized screen the tests should find each target the way a user does: scroll the home feed until the "菜谱" icon shows, scroll the recipe home past the chefs to its category tabs, and scroll to each recipe row before tapping it.

Right now `kitchenHome` waits until any `HomeListMenusView` exists under the feed fragment's view, then clicks the "菜谱" text inside the first one. `recipeRow` walks every `HomeCookbookItemView` in the recipe home and returns the one whose `tvName` matches. Neither step checks that the view is on screen. Because Robolectric lays out only what the RecyclerView binds, the tests depend on the default screen being tall enough, or on the view being bound even though a user could not see it. That is not how a finger reaches these items. On a real phone the icon row or the recipe list sits below the fold.

I want one small helper that scrolls a RecyclerView the way a finger would until a target is fully visible. The loop looks like this: lay out the activity, ask a supplier for the view, and stop if `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Otherwise it calls `scrollBy` by a quarter of the list height, with a minimum of 1 so a zero-height list still moves. I cap it at 30 tries and return whatever the supplier gives last, possibly null, so the caller can fail with a clear message. A supplier is needed rather than a fixed view, because RecyclerView recycles its children. A row found before a scroll may be rebound to other data afterwards, so the lookup has to run again after each layout. `java.util.function.Supplier` is enough for this.

I could scroll the adapter position directly with `scrollToPosition`, but that skips the intermediate layouts a user would go through, and I would need to know adapter positions I don't have here. Scrolling by pixels keeps the test blind to adapter internals, which is the point.

For the feed, I stop relying on `HomeListMenusView` and wait for `R.id.myRecyclerView` to have children. Then I scroll until a text view reading "菜谱" is fully seen and click it inside the list. That also lets me drop the `HomeListMenusView` import. After the recipe home shows, one `layout` call is not enough to guarantee its RecyclerView has bound rows, so I wait with `runUntil` until `getRecyclerView()` has children. Then I scroll to `R.id.tabPageIndicator`, the category tabs below the chefs, so later lookups start from where a user would be. In `recipeRow` I put the old search inside the supplier and keep the same assertion text when nothing turns up. The chef test's own lookups may also need a scroll, and I should check that path still finds its chef view once the home is scrolled to the tabs.

One edge case: if the scroll overshoots and the target scrolls off the top, the loop keeps going down and may never see it again. A quarter of the height is small enough that a target shorter than that cannot be jumped over entirely, though a taller one might never be fully on screen. I accept that. Another: `getGlobalVisibleRect` in Robolectric depends on the activity being attached and laid out, which is why I call `layout(activity)` on every pass.

Finally, I pin both tests to a fixed phone screen with the Robolectric qualifiers `w360dp-h800dp-xxhdpi`. That way the scrolling is actually exercised, and the results don't shift with the default screen size. The tests should show that the buy-all toast and the chef's recipe list still work when each tap lands on a view that is fully visible on a realistic screen.